The championship history can show a user's past tournament matches and their scores, but there is no way to fetch which players the user fielded in one particular match. Users want to open a past match and see the players they used in it.

The ServerCalls interface already exposes history endpoints such as getLastMatchHistory, keyed by t_id and u_id. None of them takes a match id, so there is no way to request the players of one match. The server offers /champ/history_get_player/{t_id}/{match_id}. I'll add a Retrofit @GET method with the same asynchronous Callback style the interface already uses, passing t_id and match_id as @Path strings. The response deserializes into HistoryMatchDetails, which holds a status flag and a results object.

I'm not adding a u_id parameter, unlike getLastMatchHistory. The route has no slot for one, so the server probably identifies the user from the session. That still needs confirming. Callers will have ChampHistoryMatchData's Integer matchId and must turn it into a string. The results type still needs its player fields checked against the real JSON. A test should check the exact path substitution and that status false, or a null results, is handled without crashing.